The axis component identifies its placement (left, bottom, right, top) and its style with bare integers such as 0, 1, 2 and 3. They are scattered through the constructors, the drawing switch, the size calculations and the tick layout. Readers have to work out that 1 means bottom or that 3 means top, and the constructor parameter is called "direction" when it really means position. I want the axis code to use the named placement and style values the project already shares, so its intent is readable. Rendering and sizing must behave exactly as they do today.

Today Axis stores `position` and `axisStyle` as plain ints that default to 0. The no-argument constructor forwards 0. The paint switch has `case 1`, `case 2` and `case 3`. The height and width calculations test `position != 0 && position != 2` or `position != 1 && position != 3`, and the tick-coordinate switch repeats the same numbers. From the drawing code the meaning is clear enough. Position 1 draws a horizontal stem with labels below it, so it is a bottom axis. Position 2 draws a vertical stem with labels to the right, so it is a right axis. Position 3 hangs its ticks from the bottom edge of the strip, so it is a top axis. The default 0 is a vertical left axis. Nothing in the code says any of this, which is the whole problem.

Axis already implements CConstants. The cleanest fix is to use the named position and style constants through that interface rather than adding private ones here. The names I'd use are AXIS_LEFT, AXIS_BOTTOM, AXIS_RIGHT, AXIS_TOP and AXIS_STYLE_LINEAR. A local set of constants or an enum would split the vocabulary from whatever callers pass in. An enum would also change the constructor signature that callers use. Keeping ints keeps the API intact.

The main risk is value mismatch. This is only a behaviour-preserving rename if AXIS_LEFT is 0, AXIS_BOTTOM is 1, AXIS_RIGHT is 2 and AXIS_TOP is 3, and if AXIS_STYLE_LINEAR is the style 0 used to mean. I still need to check this in CConstants before relying on it. The switch labels need compile-time constants. Interface fields are implicitly static final, so that works, and duplicate values would fail to compile. The existing comment about positions 1 and 3 being horizontal can stay, but it now sits next to named cases. Position 0 presumably falls through to the default branch of each switch. That stays unchanged.

Beyond the field initialisers, the switch cases and the two size checks, I'll rename the three-argument constructor's `axisDir` parameter to `axisPos`. That way the name matches the field it feeds. Constructor arguments are positional, so callers are unaffected. The bounds ordering in that constructor stays as it is.

A test should build an axis at each of the four positions and check that the preferred height and width and the tick start and end coordinates match what the numeric version produced. Two checks matter most: horizontal axes get the label-plus-tick height, and vertical axes get the label-width-plus-tick width. The test should also confirm that a default-constructed Axis is a left, linear axis.